In RosterSyncTask, the local variable holding the year of `beginDate` is called `nowYear`. That name suggests the current calendar year, so readers may think the sync horizon is anchored to today. It is anchored to the begin date. Rename it so the name says what it holds, with no change in behaviour.

The code takes the year from `beginDate` with `WTCDateTimeUtils.getYear` and adds `RosterSysParamQueryUtil.getRosterFileSyncYear()` to it. It then takes the last day of December of that year, zeroed to midnight, as `maxSyncDate`. Both the Chinese comment and the English comment already say the base is the begin date's year. The variable name `nowYear` contradicts them. Someone tuning the horizon could easily think it counts from the current year, which matters whenever `beginDate` falls in a different year from today.

I'm renaming it to `beginYear` rather than rewriting the computation or adding more comments, because the name is the only misleading part. This is a pure rename inside the method. I'll check that nothing later in the method still refers to the old name so it compiles, and otherwise leave it alone. A test isn't strictly needed. If I add one, it should pin down that a begin date in year Y with a sync-year setting of N gives December 31 of Y+N at midnight.